In the clipboard list screen, the activity view model's live data is subscribed to through unclear single-letter methods (g, d, n), while neighbouring calls already use observe. The code should use the standard, readable LiveData API throughout so the subscriptions are easy to follow and maintain.

Right now the fragment's setup subscribes to the fragment's own clipboard view model with observe, for items and sortedItems. For the activity view model's clipboardTabEvent, windowFocus and clipboardResult it calls a method named g with the same owner, A(), and the same observer objects. Related classes do the same kind of thing. They read clipboardResult through d() and write to it through n(...). Elsewhere the ScrollToTopObserver for the memo list implements g0_2 with a method a. These names hide what each call does. The plan is to switch the fragment to observe, matching the two lines just above, and to use getValue and setValue in the listener and observer classes. It is probably a pure rename.

The same owner and the same observer classes stay in place. Each observer type then has to implement Observer with onChanged instead of a. Otherwise it will not fit observe. The clipboard-side ScrollToTopObserver, WindowFocusObserver and ClipboardContentObserver still need a look to confirm they are converted. I also need to check that the field types expose observe, getValue and setValue. A test should pin down three things. A window focus gain refreshes clipboardResult. A tab event scrolls to the top. A save tap reads the current result.